The edit profile dialog does not build. It imports `click` and `hasSocialLogin` from `kotlin.time`, and the standard library has neither. It also hands the photo view to `App.user.setSelfToView` by position, which probably does not match that method's parameter order. Separately, if the dialog is opened without a callback, closing it never finishes cancelling. The dialog should compile against the project's own helpers, show the user's photo in the right view, and close cleanly whether or not a callback was supplied.

The two `kotlin.time` imports cannot resolve, so nothing in the file compiles. The click helper belongs in `pt.synotor.walkmebase.utils`, and the social-login check belongs on `PreferencesManager`, which is already imported. I'd rather call `PreferencesManager.hasSocialLogin()` qualified in the avatar adapter's `init` than add another bare import, so the condition that decides whether a social avatar is inserted first says where it comes from. That item still shifts every later position by one, so selection by adapter position stays as it is.

In `setSelfToView` the `LetterImageView` is currently passed as the third positional argument. Probably that slot is not the photo parameter, or there are defaulted parameters in between. Naming it `photoView` binds it to the intended parameter without my guessing the full signature. I still need to check that the parameter really has that name.

In `onDialogOutAnimationFinished`, `callback!!` throws when the callback is null. The empty catch swallows the exception, so `realCancel()` is skipped and the dialog is never properly cancelled. A safe call invokes the callback when present and always reaches `realCancel()`. Other dialogs are getting similar type and cast adjustments, so this fits the wider build repair.

A test should check three things. A dialog built with a null callback completes its out animation and cancels. With a callback, it receives the correct `hasChanges` value. When social login is active, the social avatar item sits at position 0.